The engine and sound manager have been reworked: the engine now holds a game state in place of a "world", takes a single renderer and a single game listener instead of a list of listeners, and the sound manager's mute accessors have new names. Both game activities still call the old methods, so the app no longer builds. They need to run against the new interfaces with the same behaviour as before: level loading, speed scaling, the sound toggle and its saved preference, and the move loop started from the touch pads.

Right now MainActivity reaches the level through engine.getWorld() in calculateSpeed and hands a built level to engine.loadWorld(world) in its setup. It registers two callbacks with engine.addListener: an EngineEventListener and a MainGameListener. For sound it uses SoundManager's setMute and isMute in three places: applying the saved "sound" preference at startup, choosing the sound button drawable, and toggling in onVoice. Main2DActivity mirrors the level loading, the two callbacks and the sound calls, with EngineCallback and GameEventListener as its two callbacks, so I will update both activities the same way.

Most of the work is a direct rename: getGameState in place of getWorld, setGameState in place of loadWorld, and setMuted/isMuted in place of setMute/isMute. The listener registration is not a rename, though. The engine now has two distinct slots, so each object goes in a specific one. The engine-event object, which drives rendering, goes to setRenderer, and the game-rules listener goes to setListener. I still need to confirm that EngineEventListener and EngineCallback match the type setRenderer expects, and that the game listeners match the type setListener expects. With single slots, a second call would replace the first, so each setter must be called exactly once.

startMoveLoop is private in both activities. I am widening it to package-private, probably because the move-pad touch listeners have to start the loop directly. Nothing else about the loop changes: it still returns early while moveExecutor is non-null. Some behaviour stays exactly as it is. The null-world guard means the engine can start with no game state. calculateSpeed starts speed at 3 and divides only when the tank count is non-zero. onVoice plays the click before the mute flag is toggled, then stores the inverse of the new muted state with a synchronous commit, and only after that redraws the button.

Tests should cover three things. First, with no stored "sound" preference the manager comes up unmuted. Second, each onVoice call flips isMuted and writes the matching "sound" value. Third, calculateSpeed does not divide when there are no tanks and scales with score otherwise. A build of both activities will confirm that no call to the old names remains in them; other callers elsewhere in the project still need a look.